The exit sequence code names its spawned level objects after a different visual theme. The locals are called lova, crystal, spark and base entities, but the objects created with ids 4002 through 4006 are the pieces of the tree exit animation: the top, the branch, the acorn and the right and left leaves. Anyone reading or tuning the sequence has to work out which id is which piece. The variables should describe what they actually spawn. Behaviour, timing and ids must stay exactly as they are.

In ExitSequenceSystem the exit sequence spawns level objects in three timed stages. The first stage fires once startTime + durationMillis - 465L is less than clock.getElapsed(). It creates one LevelObject with id 4002. The second stage is guarded by the same check and creates ids 4003 and 4004. The third stage waits an extra 120L and creates ids 4005 and 4006. It then computes endTime from the last object's AnimationComponent, multiplying frameDuration by frames.size. Each object is placed at exitPosition.position and built through ComponentHolder.component.entityFactory().createEntity with the level theme. Its animation loop flag is set to false, and the entity is added to spawned.

The trouble is readability, not behaviour. The locals carry names like lovaEntity, crystalEntity (used twice, in two stages, for different ids), sparkEntity and baseEntity. The animation component is named aba. None of these match what the ids stand for, which are the parts of a tree: 4002 is the top, 4003 the branch, 4004 the acorn, 4005 the right leaf and 4006 the left leaf. That crystalEntity appears in both the second and third stages makes it worse, because it suggests the same object is spawned twice.

I will rename each local to the piece it creates: treeTop, treeBranch, treeAcorn, leafRight and leafLeft. I will rename aba to leafLeftAnimation, since its values drive endTime. I considered pulling the ids into named constants or a small helper that builds and spawns a LevelObject. The constants would repeat the entity factory's id mapping, which probably lives elsewhere. A helper would change the structure of a timing-sensitive block where some stages adjust the AnimationComponent and others do not. Renaming locals clears up the confusion with no risk to behaviour, so I will stop there.

The entity handles e, s, c and b stay as they are. They are short-lived and are only passed to animationMapper and spawned. ca and animation2Component also keep their names. One change that touches an expression is the endTime calculation, and it must read the same component, the one from b, so the sequence still ends after the left leaf's animation finishes.

Every change is to a local variable inside a method, so nothing outside this class depends on the names. The ids, position setup, theme argument, loop flags and timing guards are all unchanged. Each renamed variable must be declared and used within its own stage's block, and I need to check that there are no leftover references to the old names. The compiler will catch any I miss.

A test only has to confirm that nothing changed. One useful check would drive the system with a fake clock past each threshold. It would then assert that the spawned entities appear in the same order with ids 4002 to 4006, that loop is false on those where it is set, and that endTime equals the elapsed time at the third stage plus frameDuration times frames.size of the 4006 entity's animation.